The imports from com.google.android.gms.common.internal are out of alphabetical order: ResolveAccountRequest and ResolveAccountResponse come before ConnectionInfo. Import-ordering lint flags this, and unsorted imports make later changes noisier to review. The block should be sorted, with no change in behaviour.

In this file the common.internal imports begin with ResolveAccountRequest and ResolveAccountResponse. ConnectionInfo, ConnectionTelemetryConfiguration, GetServiceRequest and MethodInvocation follow, then RootTelemetryConfiguration, TelemetryData and x_2. Sorted lexically, the two Resolve* names belong after MethodInvocation and before RootTelemetryConfiguration, since "Res" sorts before "Roo". The other file with the same problem has ResolveAccountResponse at the top of its block, so I fix both the same way.

I only reorder lines. No import is added or dropped, so symbol resolution and compiled output stay the same. I do not rename x_2 or p0_2, because that would go beyond ordering. Other files probably have the same pattern and still need a look. No behavioural test applies. The check is that the project still compiles and that the import-order lint, if one is configured, passes on these files.